Events tracked before the host app sets a user id are stored with an empty or stale user id. When they are uploaded later, they still carry that old value. Uploaded events should carry the user id that is known at upload time, so that early events are attributed to the right user.

Right now `toDbOrder` writes the whole event JSON into the row's value when the event is tracked. That includes `userId` from `config.userId`, taken through `text(...)`. The row keeps that snapshot. An event tracked before the user id arrives, such as an `app_open` fired early, is stored and uploaded without the user. The fix is to stop putting `userId` into the stored JSON, and to update the doc comment so it says the upload adds it. `appId` and `appKey` stay in the stored JSON because they are fixed configuration.

I could patch the stored rows whenever the user id changes, but that means rewriting the database. Stamping at send time is simpler. `BatchManager.post` already wraps the row values it is given, each followed by ",", in one JSON array. It can parse that array, put the current `userId` on each object, and then serialize the body. Rows stored by older code still hold a `userId`, and the upload overwrites it, which is what we want. The controller test should assert that an uploaded event's `userId` equals `getConfig().userId`.